In QuizHelper, the first question series and the fallback path used when segregating questions fails are hard-coded to 10 questions. The later series already size themselves from the configured questions-per-quiz value. If that value ever differs from 10, the first quiz and the fallback quiz come out the wrong size, out of step with the others. All paths should follow the same setting.

Both question-selection routines in QuizHelper work out a window into allQuestions from the played-quiz count modulo totalSeries. When the count is 0 or the remainder is 0, they set startIndex to 0 and endIndex to a literal 10. The remainder-1 branch starts at 10 and ends at startIndex + TOTAL_QUESTIONS_PER_QUIZ. Both routines also have a catch block that falls back to allQuestions.subList(0, 10). So the first series and the fallback ignore the constant, while the later series respect it. I'll make the endIndex of the first series and the subList bound in both catch blocks use TOTAL_QUESTIONS_PER_QUIZ. That keeps the two routines consistent with each other and with the rest of the branches.

The start offsets of the later series are still the literal 10, and probably multiples of 10 further down. Changing those is a larger edit, and they should be checked separately before anyone changes the constant away from 10. There is also an edge case in the fallback: if allQuestions holds fewer items than TOTAL_QUESTIONS_PER_QUIZ, subList throws from inside the catch block. That was already true with 10. A test should pin down that a played count of 0, or any multiple of totalSeries, returns exactly TOTAL_QUESTIONS_PER_QUIZ questions starting at index 0. It should also force the exception path and check that the fallback returns the same first slice.